The gun item models do not compile against the Minecraft version the mod is meant to build on. Every model class builds its geo, animation and texture locations with a ResourceLocation factory method that this version does not provide, so the whole client side fails to build and none of the GeckoLib guns (MP5 variants, SCAR‑H variants, AK47 Max and the rest) can render. The guns should build and load exactly the same assets as before, under the "greenboys_legendary_guns" namespace.

Each GeckoLib model class, such as MP5WhenOnScopeItemModel, holds six static ResourceLocation constants: model and animation for the item, entity and flat root paths. It also builds one texture location in getTextureResource. All of them call ResourceLocation.fromNamespaceAndPath. That static factory probably only exists in newer Minecraft releases. On the version this project targets, the call does not resolve, so compilation fails at every one of these sites.

The fix I want is the plainest one: use the public two-argument constructor, new ResourceLocation(namespace, path), with the same namespace and path strings. A small shared helper that wraps the construction would be tidy. But every model class already spells the namespace out inline, and there is no existing helper I would be extending. A one-for-one swap keeps each file self-contained and easy to review. The asset paths stay byte-for-byte the same, so the lookup logic in getModelResource and getAnimationResource does not change. Those methods pick among the item, entity and flat locations. The constructor should apply the same namespace and path validation. Lowercase names, slashes, dots and the hyphen in "scar-h.png" are all valid characters, so nothing should throw at class-load time.

This pattern repeats across many model classes: the scar variants, Ak47MaxItemModel, MP5MaxItemModel and probably others. I need to search the whole project for any remaining fromNamespaceAndPath call, including renderers, registries and network code, or the build will still break. Verification is mostly a clean compile. After that, a run in the game should confirm that each gun still finds its geo, animation and texture files, with no missing-model or missing-texture fallbacks.